The all-transactions history screen has a filter menu built from the server's product list, and nothing checks it. We need coverage showing that picking a product such as AIRTIME narrows the list to that product's transactions. Picking the first entry, "(ALL)", must bring every product back. Without this, a broken filter or a misplaced "(ALL)" entry would go unnoticed.

In AllTransactionsTest the existing tests cover listing transactions and requery from HistoryOfTransactions opened with the "all transactions" extra. Nothing touches the options menu. From the product filter's behaviour, I take it that the menu has "(ALL)" at position 0 and one entry per server product after it. Choosing an entry probably brings up date pickers before the list reloads. EndOfDayTest already has a helper that takes today on each showing DatePickerDialog. I would rather share that than copy the loop, so I'm making pickToday package-private and calling it as EndOfDayTest.pickToday().

The test records one AIRTIME debit and one DATA debit. It opens the screen and waits for two items. It asserts that the first menu title is exactly "(ALL)". It then looks for AIRTIME by title rather than by a fixed index, because the server's product order isn't something I want to pin down. After clicking that item and picking today, the list should drop to one item. Clicking item 0 and picking today again should restore two. I use waitFor for each count because loading is asynchronous. If AIRTIME never appears in the menu, the count stays at two and the wait should fail, which is what we want. I still need to check that `waitFor` times out rather than hanging. The test needs an android.view.Menu import.